After the ambassador screen's activity is recreated (on rotation, or on return after the process is killed), the stats and leaderboard tabs stop showing updates. Data from the view model never reaches the fragments on screen. The screen should keep showing live data after recreation.

Right now statsFragment and leaderboardFragment are lazily built as fresh AmbassadorStatsFragment and AmbassadorFragment instances. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager probably reuses those restored ones, so it never attaches our new instances. The observers in observeViewModel then push data into the detached fresh objects, and the visible fragments get nothing. That breaks the comment's promise that the pager and the observers work on the same fragment.

The fix is to have each lazy property look first in supportFragmentManager.fragments for an existing instance of that type, using filterIsInstance and firstOrNull. It creates a new one only when none exists. Matching by type works because there is exactly one fragment of each class here. Tags would depend on pager internals I'd rather not rely on. The lazy body has to run after super.onCreate has restored the fragments, so I still need to check where these properties are first read. A test should rotate the activity and check that view model updates still reach the visible fragments.